In SoundListActivity, the field that holds the list's adapter is named successCategoryAdapter, even though it holds a SoundAdapter for the sound list. The name suggests a different screen and confuses anyone reading the load callback or the click handler. It should be renamed to match what it holds, and the screen's behaviour should stay exactly the same.

The activity keeps a SoundAdapter in a field called successCategoryAdapter. Each 200 response in the load callback builds a new adapter from jsonDataMeditation, sets it on the RecyclerView, hides the progress bar and registers the activity as the click listener. onItemClick then reads getItemCount() from that same field before checking the subscription or the item's is_free flag. The name suggests this code is tied to success categories when it is not. I'm renaming the field to soundAdapter, after its type, in the same spirit as the other renames going through the project, such as temp to lastPosition and abc to language.

This is a pure rename, so the order of statements and the logic stay the same: the new adapter is created on each successful load, setAdapter happens first, and setOnItemClickListener is still called on every new instance, as the existing comment requires. The field is referenced in three places, the declaration, the load callback and onItemClick. All three need updating, and anything else in the file that uses the old name probably needs a look too. No new test is needed. The build and a quick manual check that tapping a sound still opens it for subscribers and free items are enough.